Many of the Robolectric test classes each define their own private helpers for draining the main looper and for clicking a view and then draining it, or they write shadowOf(Looper.getMainLooper()).idle() inline. The copies drift, and every new test ends up copying them again. The tests should share one definition of these steps in their common base class.

All of these tests extend ServerTest, which already drives the main looper inside waitUntil while it polls for HTTP answers. Next to that, HomeActivityTest, MarketsTest, MarketSearchTest, MyPublishTest, PublishGoodsTest and others each hold a private click(View) that calls performClick and then idles the main looper. Some also hold a private idle(), and others write the shadowOf call inline. The click has to idle afterwards because ButterKnife re-enables clicks in a posted runnable, so a second click without idling would be dropped. That reason belongs next to the single shared helper.

I'll put protected static idle() and click(View) on ServerTest and have waitUntil call idle(). Then I'll delete the per-class copies and the Looper imports that are no longer used. The overloads click(Activity, int) in PublishTypeActivityTest and UserInfoActivityTest stay, but they delegate to the shared click. Places that need idleFor with a duration, as in MarketsTest, keep the direct shadow call. No new test is needed: the existing suites should pass unchanged, which shows the behaviour is the same.